Exported strand files put some joins in the wrong place. When a strand piece starts at a two-arm crossing through its left or right arm, the exported point is not the crossing's centre, so it does not lie between the two handles that meet there. Every join should sit at the crossing where its pieces meet, whichever end of the edge the walk starts from.

In this part of Spline, the switch on con[0] sets the start point from getStartL or getStartR for the L and R arms. The switch on con[1] already follows calcSpline: when d.isTwoArms() it uses getStartTB, even for L and R. The start end lacks that check. A strand whose walk begins at the target of an edge, or that runs through a crossing with a self-loop, can leave a two-arm crossing through L or R. The export then writes a join at the arm's start point and not at the centre. I will use the same rule at the start: for L and R, take c.getStartTB() when c.isTwoArms(), and keep the arm-specific handles px1 and py1 as they are. Calling calcSpline directly is another option, but matching the rule at the con[1] end keeps both ends plainly symmetric. I still need to look at whether the T and B cases need the same check.

The test should export example 2, a copy of it with every edge turned round, and example 8. It should check that there is one line per join and that "*" appears only between strands. It should also check that each join is the StartTB centre of a crossing, lying between the inner handles of the two pieces that end there.